Deleting an iBeacon setting from the manager screens does not work: the delete request to the beacon settings endpoint has to carry the beacon's settings in its body, and the current API definition cannot send it. Deleting a beacon should succeed and send that body.

Right now `deleteBeacon` in `Api` is annotated with Retrofit's `@DELETE` on "/api/manager/ibeacon_settings/{id}" while also taking a `@Body BeaconSetting`. Retrofit's `@DELETE` does not allow a request body. It rejects a `@Body` parameter on such a method when the method is parsed, so the call probably fails with an IllegalArgumentException before any request goes out. The server side apparently expects the setting in the body, so dropping the parameter is not an option.

The fix is Retrofit's generic `@HTTP` annotation with method "DELETE", the same path, and hasBody = true. The `{id}` path parameter and the return type `Single<RequestResult<BeaconDeleteResult>>` stay the same, so callers need no change. The `DELETE` import goes away and `HTTP` is imported. A test should build the `Api` proxy, call `deleteBeacon` against a mock server, and check that the method is DELETE, the path has the id substituted, and the serialized `BeaconSetting` is in the body.